The settings menu item's badge icon in the user center screen is held in a project-specific lazy holder. Its field should instead be typed as the standard Kotlin lazy interface and built with the standard factory. The drawable must still be created only once, on first use, and shared by menu creation and menu preparation, so the badge dot toggled in preparation shows on the visible icon.

Today the constructor wraps a lambda that builds a BadgeDrawable from requireContext() in a SynchronizedLazy2, and the public profileIconLazy field carries that concrete type. The comment above the field states the contract: one drawable, reused by onCreateOptionsMenu and onPrepareMenu, so the dot toggled in onPrepareMenu is drawn on the drawable the menu item shows. I want the field typed as the standard Lazy, built with LazyKt.lazy. That factory is synchronized by default, so it keeps the once-only behaviour. The lambda still runs only on first access, after the fragment is attached, so requireContext() stays valid. I leave vipTypeLazy on SynchronizedLazy2, since its supplier is a ValueSupplier and not a lambda.

Callers of profileIconLazy still need a look. If they call getValue() or go through the LazyDelegate, Lazy probably offers the same accessor. Anything that depends on SynchronizedLazy2 itself must change. A test should confirm that creating and then preparing the menu reads the same drawable instance, and that the dot state set in preparation shows on that instance.